The class that models a single CSS declaration (a property name, its value and an important marker) is called Property2. The name gives no hint of what it holds, and the "2" suggests a stale second version. It runs through the property map, the copy-on-write builder, the immutable property set and style blocks, so readers keep stumbling over it. I want it renamed to something that plainly says it is a CSS declaration, everywhere it is used, including doc comments. Nothing about how properties are stored, merged, flagged or compared should change.

PropertyMap3 implements Iterable<Property2>. It keeps a HashMap<String, Property2> keyed by the normalized name, plus an optional flag map. Its copy() makes new maps but shares the Property2 instances, and drops an empty flag map to null. add, addAll (Iterable and array forms), put and the private putProperty all take Property2, and get returns one. Beyond lookup and storage the map does nothing with the objects except call getName(). The trouble is purely naming: Property2 says nothing about the class, and the same opaque type appears in the signatures of PropertyMapBuilder, PropertySet and StyleBlock.

I am going with a straight rename to CssDeclaration and not a softer route. Java has no type alias. A CssDeclaration subclass or wrapper around Property2 would leave two types in the signatures. It would also risk PropertySet.equals, which calls matches on the stored objects, and hashCode, which mixes in each object's own hashCode. Swapping the generic parameter and the declared types keeps every call the same. The Javadoc on copy() names the type, so it changes along with the code.

Behavior has to stay exactly as it is, odd spots included. put(name, property) null-checks the name argument but keys the entry by the property's own normalized name. I am leaving that alone, because PropertyMapBuilder.replace and replaceAll call put and then setFlags with property.getName(). checkMutable still guards every mutator, and get still normalizes before lookup. The other shown users need only type changes: the builder's add, addIfPresent, addIfAbsent, replace, replaceAll, mergeAll and set; PropertySet's constructors, iterator, hashCode, equals and the getNumber, getNumberAndFlag, getString and getUrl helpers; and StyleBlock's addProperty, iterator and getPropertyValue. The declaring class itself and any other references, for example in the value helpers or parser code, still need a look. A raw Iterable somewhere would compile with only a warning and is easy to miss.

Since only names change, compiling cleanly is the main check. I would still run tests covering the behavior most likely to shift if a type slipped. Those are: the copy shares instances and starts writable; a read-only map throws IllegalStateException on add or put; and mergeAll lets an important declaration overwrite while an unimportant one does not replace an important one, with flags reset to 0 either way. PropertySet equality and hashing should still take flags into account.